When the sheet's vertical or horizontal scroll bar lands on a hidden row or column, the view's top row or left column becomes a hidden one. The arrow buttons then seem to do nothing while passing over a run of hidden rows. Each move of the bar should land on a row or column that is shown, as the tab bar already skips hidden tabs.

Today scrollbarChanged passes the bar's value straight to setTopRow or setLeftCol, so nothing stops the top row or left column from being hidden. With rows 4 to 9 hidden, clicking the down arrow steps through each of them and the visible sheet does not change. I want the target pushed on past hidden indexes in the direction of travel. I take that direction from comparing the new value with getTopRow or getLeftCol, and I walk with isRowHidden or isColumnHidden on the SheetImpl. The walk stops at 0 going back, and at the bar's end going forward: for rows, the larger of m_nLastScrollRow and the value, and for columns, getSheetViewInfo().maxCol. That way a hidden tail cannot run the loop off the end. If the end is hidden, it stays on that index. When the result differs from the bar's value, updateGUILater lets the thumb move to where the view actually went.

I fix the target at scroll time rather than inside setTopRow, because only the bar knows which way the user is moving. A test should hide rows 4 to 9, click the down arrow four times, and expect getTopRow to be 10 (row 11), with each click landing on a shown row.